The emoji panel's initial category load calls the Bolts task library through short, unclear names like a, c, e and b. These don't say what runs in the background, what runs on the UI thread or what result is read. It should use the library's descriptive API so the code reads clearly and matches the rest of the project.

Today, when initialSelection is set, EmojiView starts an EmojiDataLoader through Task.a. It chains a continuation with c and passes Task.b as the executor. Inside, it reads the loaded category name through task.e(), and only when that is non-null does it swap currentEmojis from categoryEmojis and tell the grid adapter to refresh. The comment above it repeats task.e(). From context these probably mean callInBackground, onSuccess, getResult and UI_THREAD_EXECUTOR. InputEngine's swipe task is moving from bolts.i to Task.callInBackground in the same way, so I'm aligning this call site with it.

The behaviour has to stay the same. The loader still runs off the main thread, the adapter update stays on the UI thread, and the null check on the result stays. The comment gets updated to the new names. One thing to pin down: onSuccess skips the continuation when the task faults or is cancelled. I need to check that this matches what c did before. Other call sites using the short names probably need the same cleanup. A test should check that a non-null category name swaps currentEmojis and notifies the adapter on the UI thread, and that a null name leaves both alone.